The activity bindings with a DrawerLayout root, ActivityMainBinding among them, implement an interface called a_2 from a package named d1. Its root accessor is named a(), and child lookup goes through b_2.a. These names are unclear and do not match the standard view-binding contract, which makes the bindings hard to read and hard to use with code that expects ViewBinding and getRoot(). Move them onto the standard contract and leave their behaviour unchanged.

Right now ActivityMainBinding implements d1.a_2 and overrides a() to return the DrawerLayout rootView. In bind, it finds app_bar and nav_view through d1.b_2.a(rootView, id) and breaks out of the missingId block when either one comes back null. Judging by usage, a_2 is the view-binding interface with an unclear root accessor, and b_2.a is a child-view lookup by id. The sibling bindings ActivityOrderDetailBinding, ActivityNotificationsListBinding, SearchActivityBinding, ActivityShoppingCartBinding, RecommendedProductsBinding, AuthRequestUserNameActivityBinding and ActivitySignUpUserPasswordBinding all follow the same pattern. I'm switching them together so the codebase stays consistent.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The override becomes getRoot(), still covariantly returning DrawerLayout, and each lookup becomes ViewBindings.findChildViewById. I'm not keeping a_2 as a shim, because an extra interface would just keep the unclear name alive. The null checks, the missingId break and the casts stay as they are. Any caller that invokes a() on these bindings has to be moved to getRoot(), and that still needs a project-wide look, along with whether d1 is still used anywhere else. A test should bind a layout that has app_bar and nav_view and check that getRoot() returns the DrawerLayout. It should also check that leaving out a required id still goes through the missingId path.